Video encryption and export leak file handles whenever something goes wrong partway through. If a read or write fails, or the task, worker or coroutine is cancelled, the input and output streams are never closed. The encrypt call also ignores its overwriteExisting flag, so an existing encrypted video, including a partial one left by a stopped worker, makes every later encrypt fail. All streams should be closed on every path, errors and cancellation included, and overwriteExisting should be honoured for videos and thumbnails the way it already is for photos.

Right now each of the three copy routines in VideoCryptoFile opens its streams, runs an 8 KB read/write loop, and then flushes and closes by hand at the very end. The export method reads from openStream() into exporting. The InputStream-based encrypt wraps a FileOutputStream on mEncryptedFile in crypto.getCipherOutputStream. The File-based variant also opens a FileInputStream on original. The close calls are only reached when the loop finishes normally. The InterruptedIOException thrown on task.isCancelled or worker.isStopped skips them, and so does the CancellationException from coroutineScope.ensureActive() or any IOException from read or write. In the File variant it is worse still: the cipher output stream is already open when FileInputStream(original) is constructed, so a failing constructor leaves that output stream open as well.

The cause is just ordering. Cleanup sits after the work instead of around it. Kotlin's use closes its receiver in a finally and attaches a secondary close failure as a suppressed exception, so the primary error still reaches the caller. I'll nest use blocks: exporting.use around openStream().use in export, the cipher stream's use around FileInputStream(original).use in the File variant, and a single use on the cipher stream in encrypt. I could write explicit try/finally blocks, but the nesting would get noisy with two streams, and I would have to reimplement the suppressed-exception handling by hand. The flush stays inside the innermost block so output is pushed before anything closes. The cipher stream closes last, when its use exits, and that is what finishes the cipher data. The comment should say so.

There are a few edge cases. exporting and the result of openStream() are nullable here. use accepts a nullable receiver and skips the close for null, so I keep the existing exporting!! and watching!! inside the blocks. A null still fails with NullPointerException exactly as it does today. I'm not changing that behaviour in this pass. On cancellation the streams now close, but the partial output stays on disk, both the exported document and the encrypted file. Closing does not delete it. The comments about partial files stay and need to reflect that.

The second problem is overwriteExisting. Video encrypt checks only mEncryptedFile.exists(), so after a stopped worker leaves a partial file there is no way to retry that path. PhotoCryptoFile already guards with !overwriteExisting && exists(). I'll use the same condition here so the three subclasses agree, and update the KDoc and the inline comments to match. With the flag set, FileOutputStream truncates the existing file, so overwriting needs no extra delete.

The same two defects exist elsewhere and should be fixed together. ThumbnailCryptoFile has the same encrypt shape: it ignores the flag and closes by hand, and its save path writes a byte array through an unguarded cipher stream. PhotoCryptoFile's export and encrypt loops close only on success. ConcealBitmapEncoder builds a BufferedOutputStream inline, and if building the cipher stream throws, nothing closes it. That one is Java, so it needs an explicit close in the catch. Other callers of encrypt probably pass overwriteExisting with some intent, and I still need to check whether any of them counted on videos always refusing an existing file.

Tests should cover several things. An input stream that throws partway through, a cancelled task, and a stopped worker should each leave both streams closed, and the exception the caller sees should still be the original one. For the File variant, a missing original should still leave the encrypted output stream closed. Encrypt with overwriteExisting false on an existing file should still throw the same "Unable to encrypt as this path is already taken" message. With the flag true it should replace the contents, and the result should decrypt back to the new input.